The article-info section in shelf and list items is still bound through the old ArticleItemInfoBinding. Other article item layouts are moving to PageContentBinding for this included block, and the article shelf item should move with them. Otherwise the item holds a binding type that no longer matches its included layout.

In ArticleShelfItemBinding, the included article-info block at bindings[16] is cast to ArticleItemInfoBinding. It is stored in the final field articleItemInfo and registered through setContainedBinding. The sibling item bindings, ArticleListBinding3 and ArticleListItemBinding, are switching their included info binding to PageContentBinding. ArticleListItemBinding also changes its setter call from setArticleInfo to setItem. If this class keeps the old type, the cast at bindings[16] probably fails once the include inflates as the new binding class. So I change the field type and the cast to PageContentBinding and keep the index and the setContainedBinding call as they are.

The class's executeBindings very likely pushes article info into this include. I still need to check whether it calls setArticleInfo, which would have to become setItem, as in ArticleListItemBinding. The getRoot visibility handling should keep working unchanged. A test should inflate the shelf item with article info and confirm that the include binds with no ClassCastException and shows the info.